The ceramic offer test in the marketplace jobs tests only checks that the form's questions get answered. It never checks the field layout. Sale type should sit above Category because the form validates them in that order. Without a test, a reordered layout could slip through unnoticed, and a captured screen of the form would help review.

Right now sellerPostsACeramicOffer opens the form through postForm and throws away the activity it returns. It then checks answered("category") and goes straight to tapping the Category field and choosing "Floor Tiles". Nothing ties the on-screen order of the fields to the order in which the form checks them. I'll keep the activity from postForm in a local variable, call show on it with a name such as "tile-offer-form", and then compare the screen position of the two TextInputLayouts.

To get each field's vertical position I'll use a small lambda over getLocationOnScreen on the view found by id. The assertion is that tilPostCeramicSaleType's y is strictly less than tilPostCeramicCategory's. I'm doing this the same way as the chat test, which compares screen tops. This keeps the check about what the user sees rather than about the view hierarchy. It should run after answered("category"), so the form is laid out, and before any taps change it.